Login callbacks in the app are moving to one shared callback type, also used by the splash ad and reward bridges. The web bridge still builds against the old SDK login callback. It should use the shared type, and the coin window must still appear once login finishes.

Right now the web bridge's coin-window path calls LoginManager.getInstance().login with an anonymous callback from the SDK login package. That callback's onSuccess(int) shows the coin window: it goes through runOnActivity and DialogHelper.runWhenReady on mainActivity. Its onError(String, String, String) does nothing. RewardJsBridge, SplashAdManager and LauncherActivity now all use the app's own LoginCallback. That type has an int method named onError and a three-string method named onResult. LoginManager probably expects that type now, but I still need to check its login signature.

I'll only swap the import and the two overrides. The coin window moves into the int-carrying method, which keeps the order it ran in before. The three-string method stays empty. Calling the int method "onError" is unclear, but it is the slot the other callers already treat as "done". A test should check two things: after login completes, the coin window shows once the main activity is ready, and the string callback does nothing.